Opening a native page asks its data more than once: the first render calls for a refresh before the page has said which product it shows, and that empty request goes out anyway. The page should ask its data, and its product's pay channels, once, so one tap places one order.

Today refreshData in ImpViewModel always launches a coroutine that runs loadNativeData and then the pay-info request. It uses the pageId, skuId, pageVersion and other fields that loadPage stores. The page's first render calls refreshData before loadPage has run, so a request goes out with the default empty fields, and loadPage then sends a second one. That doubles the native-data and pay-info calls, and it can be how one tap ends up as more than one order.

I don't want to change the render order or test for empty ids, since an empty string could in principle be a real value. Instead I keep a flag that loadPage sets just before it calls refreshData, and refreshData returns early while the flag is unset. Later refreshes behave as they do now. The module test should count exactly one call each to the native-data, pay-info and order-submit endpoints after a tap, and it should let the looper settle first so a late duplicate would still be counted.